The shared utility class is hard to read because many names are misspelled or say nothing: "keyground" for keyguard, "rennable", "manger", "notifiy", a formatter named for percentages that actually formats file sizes, download callbacks called callback and callback1, and locals like t, cnt, reSize and paramEditText. Anyone reading or changing these helpers has to work out what each name means. I want the names fixed so they say what each thing is, with no change in behaviour and no change to any public method signature that callers depend on.

This class is a grab bag of static helpers: distance and size formatting, downloading with progress, a storage-space check, a today/tomorrow label for spoken times, file moving, keyguard unlocking, speakerphone, network checks, the soft keyboard, dip/px conversion and CRC32 of a file. The logic works; the problem is the names. A static Handler called keygroundHandler and a Runnable called rennableLock drive the keyguard unlock timing, the DecimalFormat "0.00" is called percentFormate although its only use is in showSize to print megabytes, and download takes callback1 for the finished result and callback for progress, so the order has to be checked against the body every time.

Since the aim is readability only, I rename and change nothing else. The keyguard pair becomes keyguardHandler and lockRunnable, and the HandlerThread local becomes handlerThread; I keep the thread's name string "mHandlerThead" as it is, because that string is visible at runtime in thread dumps and changing it would go beyond a rename. percentFormate becomes sizeFormat. In download the parameters become doneCallback and progressCallback, which matches how they are used: onProgressUpdate forwards to progress, onPostExecute reports error, handle and complete on the other. checkSpace's notifiy becomes notify.

The locals get names that describe their contents: date becomes dayOffset because it holds the difference in local day numbers from today, t becomes moved for the renameTo result, manger becomes manager in both network checks, localAudioManager becomes audioManager, paramEditText becomes editText, reSize becomes density in dip2px and px2dip, and cnt becomes b in the CRC loop, because read() returns one byte and not a count.

I rename rather than restructure on purpose. The code invites other cleanups: isNetworkAvailable and checkNet do almost the same thing, and the download and keyguard code could be tidied. Mixing that in would make the change harder to review and could alter behaviour, so it waits for a separate change.

The risks are small but real. Every renamed item is private, a local or a method parameter. Java callers pass parameters by position, so download, checkSpace and showKeyBoard keep the same signatures. The anonymous classes capture these names, so they have to stay final, and they do. Within each method I need to make sure the new name does not shadow or clash with another variable in the same scope. In particular dayOffset must not already be declared in that date method, and b must not already be used in the CRC method. I should also search the project for reflective access to the private static fields by their old names. That is unlikely, but it would break silently.

No behaviour should change, so existing tests should pass untouched. If I add tests, they should pin down what a careless rename could break: showSize still prints two decimals with "Mb" above a megabyte and whole "Kb" below it; dip2px and px2dip still round by adding 0.5 after multiplying or dividing by density; the spoken date still gives 今天 for an offset of zero and 明天 for one; and download still sends progress values to the progress callback and the file path, or the "下载升级包失败" error, followed by complete, to the done callback.